The voucher-recharge code is hard to follow because its names don't say what things are. The three timing fields reset before each payment fetch are called cachedTimeA, B and C. The payment callback is named as if it were a dialog click listener. Give them descriptive names without changing behaviour.

Before calling requestPayment, OpenVourcherRechargeAction sets three static fields on PayTypeChecker to 0L. That way the checker doesn't reuse stale results. The suffixes A, B and C say nothing about what each one times, so nobody can tell which is which. The callback passed to mAdapter.requestPayment is DialogConfirmClickListener, but its job is handling the payment result, not a dialog click. I'm renaming the fields after the stages they time: readElapsedMs, requestElapsedMs and parseElapsedMs. The callback becomes OpenVoucherPayCallback. I prefer renaming over adding more comments because the names are what readers meet at every use.

The fields are static and probably read elsewhere, so every reference has to move together. The same goes for the callback class and its constructor taking (this, event). The same cleanup reaches other files: RechargeActivity.paymentAdapter becomes payManager in ResultHandler, the transferData fields are renamed in DirectPayActivity, and isLocalOrderType becomes isCardChannel. Checks should confirm that the project compiles. They should also confirm that all three values are still zeroed before the request, that the params are unchanged, and that the failure path still runs when isSuccess is false.